The test classes name their methods and class comments after internal job codes such as J23, J24 and J25 in the bulk-mail tests, and J9, J10, J20 and others elsewhere. Fixture names carry the same codes, such as "wiz-j10" and "smc-j2-own". Someone reading a failure report or the test source cannot tell what "j24..." refers to without an outside index. The tests should describe themselves by behaviour alone, so that their names and doc comments stay meaningful without that numbering scheme.

In BulkMailTest the class Javadoc lists "J23 bulk-mail settings and pool, J24 MailNetMailActionLogger, J25 MAILnetMAILAction". Each test method is prefixed with the matching code: j23SettingsPerAccountAndOnePoolPerAccount, j24LoggerMarks…, and j25MailnetAction…. The rest of each name already says what the test checks, so the prefix adds only a reference into a numbering scheme that someone has to look up elsewhere. The same pattern shows up in HostStagesTest, MailnetMessageWizardTest and SendMessageConfigurationTest, and probably in other test classes too.

The plan is to drop the codes and keep the descriptive part. I'll lowercase the first letter, for example settingsPerAccountAndOnePoolPerAccount. In the Javadoc I keep the component names (MailNetMailActionLogger, MAILnetMAILAction) and delete the code in front of each. I could rename the tests more fully or switch to @DisplayName. Both would be a larger change for no gain, because the existing names already read well once the prefix is gone.

The codes also leak into other places, so I need to search for every j<digits> and J<digits> across the tests. Fixture names like "wiz-j10", "wiz-j17" and "smc-j2-own" get descriptive replacements such as "wiz-target", "wiz-page" and "smc-page-own". Every assertion that compares against those strings has to be changed in the same pass, or the tests will fail on text. Cross-references in comments, like "GridsTest (J1)", become just the class name. Method names carry no annotations that depend on them, so renaming them doesn't change behaviour. Running the suite should give identical results under the new names.